On screens such as ranking, options and friends, nothing checks that the Home and Back header buttons sit at the top of the window and stay fully on screen. Nothing checks either that the screen's content begins below the header rather than under it. A layout regression could hide the header or overlap content unnoticed. This should be caught across screens.

The ranking test walks each ranking tab. It checks the shown texts, the requested API path, and that the screen isn't finishing. It says nothing about where the header lands. Other screens share the same header, Home as R.id.leftButton and Back as R.id.rightButton. Options and friends have the same blind spot. So I want one static check that any test can call with an Activity. It takes the top of android.R.id.content from getLocationInWindow. Home must have a non-zero height, and both buttons must sit exactly at that top. Back's right edge must not pass the decor view's width.

Every sibling below the header has to start at or below top plus the bar's height. I find those siblings through the bar's grandparent. My guess is the header is appended as the holder's last child, so the loop skips the final child. That relies on the header being added last, which I should confirm. I use the screen's simple class name as the assertion message so a failure names the screen. Placing it in RankingTest, public and static, lets OptionTest and FriendTest reuse it. In the ranking test I call it at the end of each tab's iteration.